Adding a route from a circuit breaker's row fails when the product's route configuration has no editN entry. The user should be able to name the route, confirm it, see the success message, and find the route saved on the server.

When the channel is not the breaker's own circuit and is not a three-phase host channel, the code reads `editN` from `routeChannel`. Otherwise it uses `false`. One arm of that ternary is a `(Boolean)` cast and the other is a primitive `false`, so Java gives the whole expression the primitive boolean type and unboxes the map value. If the config has no editN, `get` returns null and the unboxing throws a NullPointerException. The `RouteMsg` event is then never posted, so the add-route flow never runs. The comment already says a null is meant to be stored here in that case.

I make both arms `Boolean` by using `Boolean.FALSE`. The expression then stays a reference and null passes through unchanged, as the comment intends. Another option is to coerce null to `false`. That would change what the message carries, so I keep the null. Whoever receives `RouteMsg` probably already treats null as "not configured", but that still needs a look. The test should open the route dialog from the first row's add button on a product with no editN. It should enter a channel name and press done, then expect the "「采集断路器」添加成功" toast and that name in the first `subRouteBeans` entry on the server.